The adapter method called `addFileSelected` has a misleading name. A tap on a file in edit mode adds the file to the selection if it is not selected and removes it if it is. The name should say that a tap toggles the selection, so that callers and tests read correctly.

The adapter's `addFileSelected(pos)` looks up the item at `pos` in `gListFile` and reads its name. It checks `isIngListFileSelected(name)`, which decides whether the item is already selected. Then it returns the current selected count. The test already relies on the toggle: it selects positions 0 and 1, reloads the list, taps 1 again, and expects a count of 1 with "a.mp4" left selected. A name that only says "add" is wrong. I'll rename the method to `toggleFileSelected` instead of splitting it into separate add and remove calls, because both edit-mode tap handlers only want "flip this one and give me the count".

The callers in `DYFileFragment` and `DYFileDevActivity` need to switch to the new name, and any other callers still need a look. While I'm in the adapter, I'll drop the `tmpObj = null` assignments that are overwritten straight away, and the casts that the typed `gListFileSelected` makes redundant. The test keeps the same assertions under the new name, so it still pins that a second tap deselects and that the selection survives a reload of the same list.